Building an atom whose electron shells match a different, already cached element fails. For example, sodium with shells {2, 8} (an Na+ ion) has the same shell counts as neon. Because the cached properties file is keyed only by the shell counts, the lookup finds neon's file. The proton check then rejects it with "This atom does not exist!". Atoms with the same shells but different proton counts need their own cache entries, so that one element's cached data is never picked up for another.

Right now the cache path is built from `electronconfig` alone, the shell counts joined with underscores. So {2, 8, 1} maps to "atom_properties/atom2_8_1_.quark". The existence check, the writer that creates the file and the loader that reads it all use this same name. Neon with {2, 8} and sodium with {2, 8} therefore share one file. Whichever element is built first wins. The later one loads the other element's description, `check_protons` fails, and the exception is printed and `sucessfull` stays false. The comment in the loader even says the check exists because the file name ignores protons.

The fix is to put the proton count into the key. The name becomes "atom" + protons + "_" + electronconfig + ".quark", so sodium {2, 8, 1} maps to "atom11_2_8_1_.quark". All three places that build the path have to change together, or a file would be written under one name and looked up under another. I'm keeping the `check_protons` guard. It still catches a real mismatch between protons and stored data, and it still rejects impossible configurations. I'll reword its comment, since it no longer needs to explain a key that ignores protons. Existing files under the old names simply become unused, which costs a rebuild and nothing more. The rule that a directory with that name does not count as built stays as it is.

The test helper that computes cache file paths needs to take protons too. Tests should pin down that a built sodium leaves "atom11_2_8_1_.quark" as a file, and that a rejected {2, 8, 2} sodium leaves no file. Building neon first and then sodium with {2, 8} should fail on its own data, not on neon's cached file.